In the absentees list screen, the internet check passes bare numbers (0 and 1) to look up mobile and Wi-Fi network state. Readers have to know what those numbers mean. The check should say plainly which networks it inspects, and its behaviour should stay exactly the same.

checkinternet() gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and its state is NetworkInfo.State.CONNECTED, and false when the fragment has no activity. The javadoc even has to spell out "type 0" and "type 1" in parentheses, because the literals tell the reader nothing. The fix is to use the framework's named constants, TYPE_MOBILE and TYPE_WIFI on ConnectivityManager, which hold those same values. Then the comment can simply say mobile or Wi-Fi.

I'm not moving to the NetworkCapabilities API here. That would change behaviour and probably the minimum SDK, and this task is only about readability. The null checks stay, because devices without a given radio return null. Nothing outside this method needs to change. A test should confirm the result is unchanged: true when either network is CONNECTED, false when both are null or disconnected.